A tile chart built on the data tree cannot attach its tiles to group nodes. A group node keeps its group value in the node's user object, so whatever a view puts there replaces the value. After that, reads of the value return the wrong thing, and copies of the node carry the wrong value too. The group value needs to stay intact no matter what a view stores on the node.

DataTreeGroupNode extends DefaultMutableTreeNode and uses the user object as its group value. getValue returns getUserObject, setValue calls setUserObject, and both constructors set it. The copy constructor copies the user object too. The tile chart wants to hang its tiles on the nodes through setUserObject, which is the normal Swing slot for that. The moment it does, the group value is lost. That is why I give the value its own field, value. I leave the user object to the views.

I could have kept the value in the user object and stored the tiles in a side map. That is clumsier, and it still leaves the value open to any view that calls setUserObject. The copy constructor now copies value and no longer copies the user object, so a copied node starts with no tiles. That fits, because tiles belong to one view's node. A fresh node's user object is no longer the value, so a renderer that shows the default node text will change. Other code that reads getUserObject to get the value probably exists and still needs a look. A test should set a user object, then check that getValue is unchanged and that the copy keeps the value.